In the Facebook login callback in FragmentLogin, the locals holding the parsed profile picture are called imgUrlObj and imgUrlObj2. That makes it hard to tell which part of the Graph response each one holds. Give them descriptive names, and leave behaviour unchanged.

Inside the try block, the callback reads `id`, `name` and `email` from the Graph response object. It also reads the nested `picture` → `data` → `url` path and builds the social login object from these values. The two intermediate JSONObjects are named imgUrlObj and imgUrlObj2. Neither holds a URL. The first is the `picture` object and the second is its `data` child. I'll rename them `picture` and `pictureData` so each name matches the JSON key it holds. The casts, the lookup order, and the assignment to imgUrl stay exactly as they are.

This is a local rename within one block, so nothing outside the method refers to these names. A missing key or a wrong type still throws inside the same try, just as before. This goes with the other naming cleanups in the project, such as firstName and shortBirthDate in the account details fragment. No test should change, but an existing login-flow test, if there is one, should still pass unchanged.